The image saver in document capture carries two boolean flags named after what the camera did: whether lights should be turned on and whether the shot was taken without flash. Readers have to work out what these mean for the capture screen, namely whether it stays open for a lit shot of the same face or finishes after this shot. The flags should say that directly, with no change in behaviour.

Today `DocumentImageSaver` stores `shouldTurnOnLights` and `capturedNoFlash` and reads them once, in `onFullImageSaved`. When the first is true and the second false, it runs `ShutterRunnable` with step 4 and calls `fragment.scheduleDetection()` so the same face is analysed again with the lights on. The names describe hardware state, but the only decision made from them is about the screen: stay for another shot, or be done once this one is processed. I am renaming them to `keepOpen` and `dismissOnStop` and adding a short doc comment to each. This is clearer than keeping the old names and explaining them with comments, because every caller then states its intent.

The constructor keeps the same parameter order and types, so callers still compile. That means each call site needs a manual check that it passes the intended values in the right slots. Any code that reads the public fields directly also has to move to the new names. I keep the condition in the same form, `keepOpen && !dismissOnStop`, so behaviour does not change. A test should pin down that only that combination triggers the relight step and rescheduling, and that the other three combinations do not.